The cart body references types through placeholder packages such as composition.ComposableLambdas, core.Unit and functions.Function2 instead of the real Compose runtime and Kotlin types, so it does not line up with the actual APIs. It should use the genuine Compose and Kotlin classes, like the sibling screens.

CartBodyContent implements a Function2 from a package named functions and returns a Unit from core. It builds the footer lambda through ComposableLambdas.remember with key -1065171306, the CartFooterContent instance and the composer, then passes it to DimensionsProvider.Provide. Those placeholder names do not match the Compose runtime. The matching real call is probably ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I am mapping it the same way as in CartTopBarContent, PermissionScreenRenderer and the other files moving in step: tracked is true and changed is 54. The imports become kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt.

I keep the key -1065171306 exactly as it is, because the comment says it keeps the remembered lambda stable. The shouldExecute check and skipToGroupEnd already use the real names here, so they stay. DimensionsProvider is still imported from dimens, and that package needs a separate look. A test should confirm that the footer lambda instance survives recomposition under the same key, and that the body is skipped when the low two bits of the changed flags are 2.